The binding type for the upgrade_model row is called ListItemBindingBase, and its concrete class is called LetterModelBinding. Neither name says which layout they bind, so the remove-ads upgrade list and its row binder are hard to follow. The binding classes should be named after the upgrade_model layout. Every callback and adapter that uses them should follow, and behaviour must not change.

UpgradeBinder takes a ListItemBindingBase and a UpgradeOption. It sets titleText from the option's title, loads option.iconRes into optionsImage through ContextCompat, and makes optionsImage visible. The abstract binding is generic in name but is inflated from R.layout.upgrade_model. Its concrete subclass has a letter-based name, so the types mislead. I want the abstract class renamed to UpgradeModelBinding and the concrete one to UpgradeModelBindingImpl. That matches the pairing a data-binding layout usually gets. Keeping a generic base with a thin subclass on top is a layer with no second user.

The fields stay as they are: letterIcon, card, optionsImage and titleText. So UpgradeBinder needs only its import, the Function2 type parameter and the invoke signature updated. Everything that uses the type has to move with it. That means UnitBindingLambda, UpgradeBindingInflater's return type and cast, and the adapter type in UpgradeAdBlockerActivity. Any other reference to the old names probably still needs a look. A test should check that an option's title and icon still reach titleText and optionsImage, and that the image ends up visible.